The shopping-list insert adapter is written against a base class, database type and statement type with unclear short names (n_2, m0_2, g_2). Its overrides are called b and d, and its binding calls are k0, Y and I. k0 even takes its arguments in the reverse order of I. The constructor also assigns $tag before calling super, which Java does not accept. I want the adapter written against Room's standard insertion API and the standard SQLite statement binding calls, like the other persistence adapters. The goal is code that compiles, can be read by anyone who knows Room, and writes exactly the same rows as today.

Today the adapter extends v4.n_2 and takes a v4.m0_2 in its constructor. It selects between two behaviours through $tag. Tag 0 writes ShoppingList rows from ShoppingListEntity, and any other value writes ShoppingListItem rows from ShoppingListProductData. b() returns the SQL and d() binds the values. Binding uses three calls whose names say nothing. k0 binds a long, taking the value first and the index second. Y binds null at an index. I binds a string, taking the index first. The constructor assigns this.$tag before super(roomDatabase), and Java rejects that, so the class cannot compile as it stands.

The fix is to move onto the standard Room and SQLite types. The class will extend androidx.room.EntityInsertionAdapter, take an androidx.room.RoomDatabase, override createQuery() and bind(SupportSQLiteStatement, Object), and use bindLong, bindNull and bindString. The constructor calls super first and then sets $tag. As far as I know, Room's base only keeps the database reference and asks for the query lazily, so $tag should be set before createQuery is ever reached. I still want to confirm that against the library version we use.

The unclear base n_2 is shared with the shopping-list write adapter, which deletes or updates. That could suggest one common replacement base for both. Room splits this role, though. Inserts belong on EntityInsertionAdapter, and deletes and updates belong on EntityDeletionOrUpdateAdapter. This adapter only issues inserts, so it takes the insertion base. The write adapter, the lifecycle-event adapter and the device-info adapter get the same treatment in their own files. Their constructors, SQL-returning methods and bind calls must move in step, or the overrides will no longer match. Any callers that build these adapters with the old database type probably need a look as well.

Argument order is the real hazard. Every k0(value, index) has to become bindLong(index, value). Most of the values are longs, so a swapped call would not compile, because the index parameter is an int. sortId.intValue() is different. It is an int, so a swapped bindLong(value, 10) would compile and quietly bind at the wrong index. I will check that site, and the boolean columns, with particular care. The booleans are isActive at 4 and requiresSync at 9, and they are still stored as 1L or 0L.

Nothing else about the rows should change. Null handling stays per column. For the entity, name, type, lastUpdated, lastUpdatedRemote and listId are bound as null when missing. For the item, productIdOrName, type, status, serverId, lastSyncedHash, lastUpdatedRemote and sortId are handled the same way. id, listId and qty on the item are always bound as longs. Column positions stay the same, with id at 1 and qty at 11 for items. The SQL text returned for each tag is not touched. Tag 0 keeps its nullif on id, so an id of 0 still lets SQLite assign the key.

A test should drive bind() with a recording SupportSQLiteStatement for both tags. It should assert each index together with its bound value or null. That covers a null sortId producing bindNull(10) and a sortId of 3 producing bindLong(10, 3L). It also covers booleans arriving as 1 or 0, qty at 11, and listId at 7 for the entity and at 2 for the item. A second check should confirm that createQuery() returns the expected statement for tag 0 and for a non-zero tag.